The store tests can only tap the book city's top tab row. That helper lives inside the book city test and looks the row up by a fixed id. New tests need to go deeper. One opens a category from the category tab and checks the paged book list. Another picks a ranking sub-tab under a top tab and opens a category list. To do this they need to tap a nested tab row, read every row of a recycler list (including rows off screen), scroll a list to its end to load more, and compare text when the app is in traditional-script mode. The shared test base should provide these so each test doesn't reinvent them.

Today the only tab helper is the static tab method in the book city test. It casts the view found by R.id.sliding_tabs to a TabLayout, clicks the child at the given position inside its first child, and settles. That works for the screen's own tab row. It cannot reach a tab row that sits inside a page of the ViewPager, because those pages are fragments whose views may share an id or not be found by id at all. The ranking test has to tap tab 2 on the top row and then tab 3 in the row under it. I'll move the helper into StoreTestBase as tapTab(activity, level, position) and delete the local one, so the book city test calls tapTab(store, 0, n).

To locate nested rows I walk the decor view in order and collect every TabLayout. Pages the user can't see must be skipped. The base already has collectFragments, which maps fragment views to their fragments, and I reuse it. During the walk I stop at any view that isn't VISIBLE and at any fragment root whose getUserVisibleHint is false. Offscreen ViewPager pages would otherwise add their own tab rows and shift the level numbering. Pre-order traversal means level 0 is the outer row and level 1 is the row of the page shown under it. I don't descend into a TabLayout, since it has no further rows inside it.

For the list tests, reading shown text only covers what's laid out on screen. rowNames therefore creates and binds a fresh view holder for each adapter position and reads R.id.txt_name. It converts the text back to simplified with ContentUtils.t2s, so assertions hold in either script mode. For the ranking test, asShown converts the expected name to traditional when AppSettings reports trans-lan mode. That lets the test compare against the order of shownTexts. scrollToEnd does a large scrollBy and then settles to trigger load-more. The book list test needs the inner list from RefreshRecyclerView.real() for this, which that test handles itself.

The tests should check three things. First, the book city flow still passes with the moved helper. Second, the category list shows ten rows, then twelve after scrolling, with no duplicates and no other-category book. Third, the nested tab tap reaches the right ranking list and shows it newest first.